MatchPlayer returns a bare magic number 3 from getType(), and it casts the first wicket fielder to CEWicketFielder even though the list already yields that type. Both make the code harder to read and to maintain. The type ID should come from a shared named constant, and the redundant cast should go.

Right now getType() returns the literal 3. Anyone reading it has to know which number maps to which syncable entity. Any code that dispatches on the type, probably the separator adapter, has to agree on that number by convention. I want a single named constant, SyncableEntitySeparatorAdapter.TYPE_MATCH_PLAYER, held next to the other type IDs so every entity and the adapter point at the same definition. I'll set its value to 3 so sync behaviour doesn't change. I still need to check the other syncable entities and the adapter's dispatch, and switch them to the same constants so nothing is left comparing raw ints.

In the wicket export, the code takes the first element of wicketBall.getFielders(), or null when the list is empty, and casts it to CEWicketFielder. The getter seems to already return elements of that type, so the cast is just noise. I'll drop it and leave the empty-list and null-fielder handling exactly as it is. A test should pin getType() for a MatchPlayer to TYPE_MATCH_PLAYER with value 3. It should also check that a wicket with no fielders still serializes without a fielder tag.